The class that stores and reads back analysis parameters no longer builds against the rest of the project. It still calls helpers by names and signatures that are now gone: the shared Gson accessor, the key-value storage's write and remove operations, and the integer mixing helper used in the routing code. The networking layer around it is also being moved onto the real library APIs. I want this class to compile and work against the current helpers, with the same behaviour as before. Saving, loading and clearing encrypted analysis parameters has to keep working as it does today.

Right now `AnalysisRequestSender` gets its Gson instance from `StringDecoder.getGson()`. It writes to the storage held in `code` through `putStrings`, which takes an array of key/value pairs. It deletes entries with `remove`, and in the routing arithmetic it calls `Mixer.combine` from an import of `mixing.Mixer`. All of these point at APIs that the surrounding code no longer offers in that form. The class cannot build until they line up with what the project now provides. The nearby `AuthInterceptor` has the same problem with okhttp and retrofit members that have opaque short names, and it is being moved to `proceed`, `request()`, `code`, `body` and similar. So the fix here is to follow the renamed APIs, not to redesign anything.

The Gson accessor now lives on `GsonProvider`, so each `StringDecoder.getGson()` becomes `GsonProvider.getGson()`. That covers the `fromJson` calls in the string and `AnalysisParams` readers and the `toJson` call when saving params. The `TypeToken.get(...)` arguments stay as they are. So do the odd `String::class == String::class` and `AnalysisParams::class == String::class` checks. They are always true or always false, so which branch runs does not change. I'm not cleaning them up in this change, so behaviour stays easy to compare.

The storage write is now a vararg `writeEntries`, not an array-taking `putStrings`. I could wrap the pairs in a list or add an array overload on the storage type. But the call sites already build arrays: `pairs` in `putEncrypted`, and `arrayOf(...)` in the other branch and in `putAnalysisParams`. Spreading them with `*` is the smallest change that keeps those sites intact. In `putEncrypted` the unchecked cast to `Array<Pair<String, String?>>` has to happen before the spread, so the expression is `*pairs as Array<...>`, and the existing `@Suppress("UNCHECKED_CAST")` stays. Spreading copies the array. These arrays are not used again afterwards, so that makes no difference. Deletion becomes `removeKey`. All three calls in `clearEncryptedValues` change, and the keys they compute stay the same.

The mixing helper is now reached as `camera.pigeon.CollectionJoiner`, and its method is `mix`, not `combine`. Aliasing the import as `Mixer` keeps the local name, so the long arithmetic in the routing block does not need touching beyond the method name. I still need to confirm that `mix` takes the same three `Int` arguments and returns the same value `combine` did. If it doesn't, the result fed into `RouteSelector.select` would change, and with it the branch taken. That is the one spot where a quiet behaviour change could slip in.

Outside this file, the storage class has to expose `writeEntries` and `removeKey`, `GsonProvider` has to exist with `getGson()`, and `CollectionJoiner` has to provide `mix`. Whatever else called `putStrings`, `remove` or `StringDecoder.getGson()` probably needs the same treatment, so I'll search for remaining uses. The `AuthInterceptor` migration is part of the same pass and should build alongside this file.

For tests, I'd round-trip an `AnalysisParams` through `putAnalysisParams` and the matching getter for each `RequestMode`, and check that the decrypted JSON gives back an equal object. I'd check that `clearEncryptedValues` leaves none of the stored keys behind, and that an encrypted plain string value comes back unchanged. A unit test pinning `mix` to the values `combine` produced for a few inputs would protect the routing path.